JumpBallFragment has small bits of lint noise. In the touch listener's onTouch, a local id is read from the view but never used. When building the JSON command, the random "rand" value goes into a throwaway local before being put. Tidy these up with no change in behaviour, matching the same cleanup elsewhere in the game screens.

In the touch listener's onTouch, JumpBallFragment calls v.getId() into a local id. The method then switches only on event.getAction(), so id is dead and the IDE flags it. I'm dropping that line. Reading a view id has no side effect, so nothing else moves. In the JSON builder, rand is computed as (int) ((Math.random() * 9 + 1) * 100000) and used exactly once. I'm inlining it into jsonObject.put("rand", ...). The expression stays the same, so the value range and int type stay the same. I'm not changing it to Random.nextInt, because that would change behaviour rather than just tidy it.

The same pattern sits in PushCoinsFragment's onTouch, in JumpBallGameViewModel's "rand" put, and in PushCoinsFragmentDelegate.getCommentContent, so I'm cleaning those together. No test really applies. At most, check that "rand" still serializes as an integer, and that the touch handling still compiles and behaves as it did.